The SFTP and FTP connect actions ask for a username and password through a dialog type named for exporting. This is confusing to read and maintain. The credential prompt should be presented and referred to as a credentials dialog. Its behaviour should not change.

Today SftpConnectAction, like the FTP ConnectAction and ConnectResourceAction, builds an ExportDialog when descriptor.getUsingCredentials() is true. It passes the dialog to a helper that shows it, disposes it and returns isCanceled(). The values are then read through getPrimaryPath and getSecondaryPath and stored as username and password. The name ExportDialog does not fit what the dialog is used for here. Reusing the type is probably the reason its accessors are path-named.

I am switching these call sites to a CredentialsDialog type and retyping the helpers, such as showCredentialsDialog, to match. The accessors stay as they are for now, so the cancel check and the setUsername and setPassword flow keep their behaviour. Each action has its own private helper, so the callers need not move together, though the FTP actions change too. It still needs checking whether any real export code relies on ExportDialog before anything is removed. A test should confirm that cancelling aborts the connect and that confirming fills in the descriptor's credentials.